The race and boat accessors use mixed names for the same things. The current boat is reached through two different getters, and coordinates are read with both short and long names. The sail mask, sail set and sail wear value also have unclear names. Callers, including the sail-selection code, should use one consistent vocabulary. The goal is less confusion, with no change to what the sail picker does.

Right now this runnable takes the sail index from ImageAdapter.selectedIndex. It checks that bit against the boat's unlocked-sails mask through SailSet.isBitSet. It normalizes the angle against the wind direction from WindManager's tile at the boat's latitude and longitude. If the chosen sail's value is above zero, meaning not ripped, it sends the course change. All of this goes through race.getBoat(). Elsewhere, MapRenderThread reaches the same boat through getPlayerBoat() and reads getLat()/getLon(), while this file already uses getLatitude()/getLongitude(). Two names for one concept is the real problem. I'm settling on the selected-boat vocabulary because Map already picks the boat by id from the intent. The sail mask, sail set and wear value move to the new names too, so every caller reads alike.

This is a pure rename, so behaviour has to stay identical. Locked sails still never get sent. The wind tile is still looked up at the same position. The not-ripped test stays a strict greater-than-zero on the same underlying value. The other renamed call sites also need updating: MapRenderThread, Map, the send and fetch threads, and the waypoint listener. I should still grep for leftover old names. A test should pin that a locked index is rejected, a zero-rated sail is not sent, and a valid sail reaches sendCourseChange.